UbiDocument's rendering code computes several local values that are never read: image offsets in the keep-ratio image path, scaled item dimensions before the Excel branch, and scaled coordinates before building the image size. They add noise and compiler warnings. They should be cleaned out with no change in output.

In the keep-ratio branch, offsetX and offsetY are computed from x - cellX and y - cellY, but addClippedImage receives cellX, cellY, x and y directly, so the offsets go unused. Later, scaledWidth and scaledHeight are cast from item.getWidth() and item.getHeight() times renderScale just before the ExcelGraphics check. From here they look unread, but I'll confirm nothing further down that method refers to them. In the saved-region block, scaledX and scaledY are computed right before the comment about the image covering one extra unit, yet imageWidth is built from width and renderScale. I'll also check that nothing after that point reads those two locals.

Once I'm sure, deleting them is the whole job. Each one is a plain arithmetic expression or cast with no side effects, so removing it cannot change behaviour. Nothing else needs to change. The existing rendering tests, especially for keep-ratio images and Excel output, should still produce identical results, and the build should stop reporting these unused locals.